When a form page sends an answer through the JS bridge, the answer is not recorded properly. The form view's response map and sending flag start out unset. A page that answers a question and then submits should have that answer kept and the submission go through. Today that path breaks before submit.

The F1 test currently only calls submitButton on the KnowJSInterface bridge with an empty object. It never exercises postMessage, which is how a real page reports answers. In FormView, responseMap is declared with no initializer, and the Boolean sending has none either. Per the field notes, postMessage reads sending unboxed, so a null there fails. An answer arriving before anything else creates the map would probably also hit a null map. Nothing seems to set sending. Initializing it to false is therefore simpler than adding a guard at every read. I start responseMap as an empty HashMap so answers go in from the first message. Whether other code reassigns the map later still needs a look.

The test should call postMessage with an answer, for example id q1 with response yes, before submitButton. It should still assert that the submission clears the action-on entry. That pins down the full flow of answering and then submitting.